The saved-state frame for a suspended form submission still resumes through the old submitForm entry point and imports ChatComponentKey and CallMode from unclear single-letter packages. It should resume through the service's renamed form-sync method, syncForm, and use readable package names, so that suspended form submissions keep working and the code is easier to follow.

FormSubmitContinuation holds the saved locals of a suspended form call. In invokeSuspend it stores the raw result, sets the sign bit on label so the callee knows this is a resume, and calls this$0.submitForm(false, null, null, this). The method on the enclosing service is being renamed to syncForm, and ChatComponentKey and CallMode are moving to app.keys and app.status. Until this class follows, it will not compile against the new names. The simplest fix is to change the call target to syncForm with the same arguments and point the imports at the new packages. Keeping a submitForm alias on the service would be more work for nothing.

The resume logic itself stays as it is: the same label bit and the same placeholder arguments. I also update the class comment to name ChatService.syncForm and the inline comment to name syncForm, keeping "submitForm" in brackets so a search for the old name still finds it. The enclosing service's own label check probably needs a quick look to confirm it still reads its state from this frame. A test should suspend a form sync, resume it, and check that it picks up from the saved frame instead of starting over.